Incoming messages from the chat server are sometimes lost or corrupted. When the server sends several JSON packets that arrive together, only the first and last are parsed correctly; the middle ones are mangled. A long message that arrives over more than one socket read gets split into broken fragments, and very short packets are dropped entirely. Also, when the connection is reopened after a failed send, replies on the new socket are never read. Every packet the server sends should reach the app whole and exactly once, including long messages and non-ASCII text.

Right now the receive thread reads into a 1024-byte buffer. It skips any read where readSize is 0 or not greater than 10, so tiny packets vanish. Each chunk is decoded on its own with new String(buffer, 0, readSize) and then handled as if it were complete. At the end of every pass the StringBuilder is replaced, so nothing carries over between reads. A message larger than one read is therefore dispatched as separate invalid pieces, one per read. Decoding each chunk separately can also split a multibyte character at the boundary. The split on "}{" has its own bug: only temp[0] gets its "}" back, and every later piece gets a "{". With three or more packets, the middle ones lose their closing brace.

I will collect raw bytes in a ByteArrayOutputStream and decode only the whole accumulated buffer. Before dispatching, I check that every object is closed with a small brace-depth scan that skips quoted strings and escaped characters, because braces inside message text must not count. If the buffer is not complete, I keep the bytes and read again. When it is complete, I dispatch and reset. The skip condition becomes readSize <= 0, so short packets are kept. After a reconnect I also reset the buffer so a half-received packet from the old socket cannot prefix the new stream. In the split, every piece after the first gets "{" restored and every piece before the last gets "}" restored, so each fragment is balanced.

The reconnect path catches and ignores an exception, then calls openSocket, but no thread reads the new socket. I will promote receiveThread from a local to a field and start it again on a new Thread there, so replies on the fresh connection are handled. I still need to check that this cannot leave two readers running on one socket.

The tests should send three packets in a single write and check that all three are stored. They should also send one packet of about 2000 characters split into two writes, with the last five bytes held back. All four chats should end up with exactly one message. A third test should have the service start while the server is away, then trigger an alive packet, and confirm that the reply on the reopened connection is read.